When the registration screen opens in mode 3, the start destination should receive the registration password saved earlier. Today it always gets an empty string, so that flow cannot use the password the user already set. The saved password needs to reach it.

In onCreate, the activity reads the mode and sign-in number from the intent. It then resets state: the comment says every creation starts with an empty registration id, number and stored registration password, and AppUtils.saveRegId("") is the first of those resets. Later, the mode 3 branch builds a Bundle and reads the "com.gardelia.korek.pref_registration_password_key" entry from PrefsMigration.setupPrefsRef as "password". By then the reset has probably already written an empty password to that key, so the bundle always carries "". The read simply happens too late.

I won't skip the reset or make it depend on the mode, because the comment states it is meant to run on every creation. Instead I'll read the stored password into a local value right after the intent extras, before any reset, and pass that value into the bundle. A null preference still falls back to "". A test should start the activity in mode 3 with a saved password. It should check that the start destination gets that password as its argument, while the stored preference still ends up cleared.